Rounded-corner album images sometimes get the wrong corner radius. If two instances of AlbumGlideRoundTransform are created with different dp values, every image is drawn with the radius from whichever was constructed last. Each transform should round corners using the dp it was given.

Right now radius is a static field. The constructor overwrites it with dp times the system display density, and the static roundCrop reads that shared value. So the radius an image gets depends on which transform was constructed most recently, not on the one passed to Glide. The doc comment even warns about this. With mixed sizes, for example a list thumbnail and a larger header, whichever is constructed later changes both.

I'll make radius an instance field and make roundCrop an instance method so it can read it. Keeping the value static and resetting it before each use would still race when Glide decodes on several threads. Probably equals, hashCode and updateDiskCacheKey should take radius into account so the caches don't mix results from different radii; I need to check those. A test should build two transforms with different dp, apply each to the same bitmap, and confirm each result's corners match its own radius, whatever order they were created in.